Our view models start their network fetches in a standalone coroutine scope. Nothing cancels those fetches when the view model is cleared. A request can outlive its screen, then keep running and update a view model nobody uses. Fetches should end with their view model.

In MessagesDetailsViewModel, the message-details fetch creates a fresh CoroutineScope(Dispatchers.IO) and launches in it. That scope belongs to nothing. When the screen goes away and onCleared runs, the request to messagesDetailsRepository.getMessageDetails(messageId) keeps going, and so does whatever it does with its result. The isFetchingData guard stays as it is. I switch to viewModelScope.launch(Dispatchers.IO), which ties the job to the ViewModel's lifecycle and keeps the repository call on IO. I could add a SupervisorJob field and cancel it in onCleared, but that duplicates what the lifecycle library already gives us. The same pattern appears in many other view models, including dashboard, homeworks, classworks, maintenance, announcements and others, so I apply the same swap there too.

One edge case: cancellation mid-request. If the try block catches broadly, a CancellationException could be treated as an ordinary error. Any cleanup that resets isFetchingData also still needs a look. A test should clear the view model during a suspended repository call and assert that no LiveData update arrives afterward.